The product-list row interface is named Product2 and its base fragment ProductListFragment2, names that say nothing about their roles and read like leftovers. Give them descriptive names everywhere they are used, including CategoriesAdapter's loadCategories signature. Behaviour stays unchanged; only readability and navigability improve.

CategoriesAdapter.loadCategories takes a List<? extends Product2>, imports Product2 from app.product.list, and hands those rows on as the adapter's items. The same interface appears in ProductListAdapter's items field, the view holder's bind and quantity callbacks, the cart manager's quantity map, the purchase fragments' getUsualPurchaseItems, the Realm Product model, and a test cast. The interface is what the list needs from a row: code, name, reference and prices. I am renaming it ProductItem and renaming ProductListFragment2 to BaseProductListFragment. Keeping an old alias or wrapper would leave two names for one contract, so a straight rename is cleaner.

In this adapter the work is only the import and the parameter type. The wildcard bound stays, so callers can still pass lists of Product or PromotionItem. Other files not yet updated are the risk, so compiling the whole project is the real check. Tests should still see the same references in the product list after the rename.